The flowsheets screens cast the host activity to different patient-context types. This fragment uses PatientContextProvider, a sibling uses IPatientContext, and the gateway already uses PatientContext. Patient and encounter lookups should go through one patient-context type so the flowsheets code compiles and behaves consistently.

When this fragment creates a column, it logs a FlowsheetsView audit event. It gets the patient ID and encounter DAT by casting getHostActivity() to PatientContextProvider. The template fragment does the same lookups through IPatientContext, and the gateway fragment already casts to PatientContext. With three names for one concept, a host activity has to satisfy all of them or a cast fails at runtime. I'm settling on PatientContext because the gateway already uses it. That means changing the import and both casts here, and the IPatientContext casts in the template fragment. Other references to the old names elsewhere in the project still need a look.

The audit call itself stays as it is: same event type, same getPatient().getID() and getEncounter().getDAT(), same collectRowIds(entity). A test should confirm that creating a new column still logs FlowsheetsView with the correct patient ID and DAT when the host activity implements PatientContext.